In HomeActivity, the camera control view's fade and slide animations misbehave after they run several times. Because the same animators are reused, each run leaves extra callbacks behind. These pile up, so the work done per frame and at animation end grows with every toggle. Each run should behave exactly like the first.

The alpha and scale animators are created lazily and only when they are null, so the same ValueAnimator instances are reused on every run. Each time the method runs, though, it calls addUpdateListener on them. The scale animator probably also gets a lifecycle listener through addListener later in the block. None of these are ever cleared. After N runs, each frame sets cameraControlView.alpha N times and reassigns the layout params N times, forcing repeated layout passes. Any end or start callbacks also fire N times. The same cost shows up if the block runs again while an animation is still playing.

I could register the listeners once, at creation inside the null check. That would need a restructure, and the closures might capture state that changes per call. The simpler fix is to clear before adding. I'll call removeAllUpdateListeners on both animators and removeAllListeners on the scale animator, since only that one appears to have lifecycle listeners to lose. I still need to confirm the alpha animator never gets an addListener further down. A test should toggle the animation several times and check that each listener fires once per frame or end event.